The native pay screen picks its payment channel (Alipay, WeChat app pay, WeChat mini program) using bare numeric codes. Each code is written twice in each method, once on the pay info and once in the pay call, and the comment says the two must match. A typo in either place would send a mismatched channel with no warning. The screen should use the shared, named payment-type values from PayManager, so the codes are readable, defined in one place, and cannot drift apart.

Right now the Alipay, WeChat and mini-program methods each hard-code a literal: 1, 2 and 40. Each method passes it to mPayInfo.setPay_type and again as the type argument to PayManager.getInstance().pay. The comment above the Alipay branch says these two values must match. Nothing enforces that, and a reader cannot tell which channel 40 means without looking elsewhere. The risk is a future edit that changes one literal and not the other, or copies a method and forgets to update one of the numbers.

PayManager already exposes PAY_TYPE_ALIPAY, PAY_TYPE_WECHAT and PAY_TYPE_MINI_PROGRAM, so I'll reference those in both places in each method rather than adding constants local to this activity. Local constants would create a second source of truth. Only this file needs to change. I'm not adding a helper that sets the type and pays in one step, because the Alipay branch wraps mUnionCallBack in its own UnionCallBack while WeChat and the mini program pass it straight through, each with a different OrderPayCallback. Merging them would blur that difference for little gain. Behaviour and event names stay as they are.

The one thing to confirm is that the PayManager constants hold exactly 1, 2 and 40. If any differs, this stops being a pure rename and changes which channel the server sees. A test should pin that each method sends the expected constant to both setPay_type and pay, and that the two values are equal. A simple check that the PayManager constants equal 1, 2 and 40 would catch any later drift.